The level type used for banner and log-entry severity has a vague, numbered name (LogLevel2) that says nothing about its purpose. It should have a name that makes clear it is the severity of a message banner. That way the settings screens and their callers read plainly, and the type is easy to find.

LogEntryText in ComposeSettingsScreens takes a LogLevel2 as its level parameter, and its local caller passes LogLevel2.INFO with default mask 1012. The same type turns up elsewhere. ValueState2 stores it as a field, ScrollSuspendState keeps one in clip, RenderBlock picks WARNING, and Banners.banner is handed WARNING. The name says nothing about the role, so I am renaming it to MessageBannerLevel. This is a straight rename, so the INFO and WARNING constants, the parameter order, the changed flags and the default masks all stay exactly as they are.

Every reference has to move together. That covers the casts in ComposeLambda3's restart lambda and its constructor, ComposableSlotLambda2, ValueState2's constructor and withShapeState, and the other files. I am also giving other vague numbered types clearer names in the same pass: MenuItem2, Item3 and ItemModel2, including the instanceof check in PageScreensKt. Nothing changes at runtime, so the main check is that the project compiles with no leftover references.